In the user's all-posts list, a post with zero views, comments or likes can show another post's numbers, because rows get recycled while scrolling. Every row should always show its own read, comment and praise counts, including zero.

In the bind code of UserAllListItemAdapter, txtUserWater, txtCommentCounts and txtPraise are set only when getReadTimes, getPostNum or getPraiseNum is greater than zero. When the count is zero the view is left untouched. A recycled holder therefore keeps whatever number the previous thread put there, which is exactly what the existing comment admits. The fix is to write the view on every bind by adding an else branch that sets "0". I could drop the condition and always set the raw number. Keeping the positive branch and writing an explicit zero is just as clear and leaves the positive display unchanged. I'm not clearing the text to empty, because a visible 0 beside the icons reads better than a blank.

Negative values would also now show "0", which is acceptable. The txtTime branch under showTime probably has the same recycling issue, and I should check its else path. A test should bind a row with nonzero counts and then rebind the same holder with zeros, and assert that all three views read "0".